In Const, the channel-code helper `getChannlCode` names its dining-type parameter `dningtype`, a misspelling that makes the method harder to read and search. Next to `PRINT_EXCEPTION_CODE` there is also a private static `Exceptionprint` field that holds the same -2 value and is unused. Tidy both up so the class reads cleanly, and keep the channel-code results exactly as they are today.

`getChannlCode` turns a nullable Integer dining type into a channel code. It starts at MENU_CHANNLCODE_NZ001. When the value is non-null it converts it to text and compares that with BILL_WAIDAI and BILL_TANGSHI. For WeChat orders the matches give NZ004 and NZ003. For other orders they give NZ002 and NZ001. The parameter name `dningtype` is a typo, so I'm renaming it to `diningType` everywhere in the body. Java callers pass arguments by position, so callers don't change. I'm leaving the method name `getChannlCode` alone, even though it is also misspelled, because renaming a public static method would ripple into every caller. That is a separate, wider change.

The private `Exceptionprint` field duplicates the value of the public `PRINT_EXCEPTION_CODE` (-2), and nothing in this class seems to read it. Because it is private, no other file can reference it, so deleting it is contained. I'll still compile to confirm nothing in Const used it. Neither edit changes behaviour. A test should pin the mapping as it stands: null gives NZ001, and an unmatched value such as 2 gives NZ001. For both settings of isWxOrder, 3 and 1 should give the codes listed above. That way the rename is shown to be purely cosmetic.